The photo picker and its callers pass activity request and result codes as bare numbers such as 60008, 60009, 60010, 60011 and 60012, copied into several screens. They have to stay in sync by hand. Define each code once and have every sender and receiver refer to it.

PhotoSelectActivity ends with setResult(60009) from sureOperationSelected, which carries the selected Image list, and with setResult(60010) after a photo is taken, which carries one file path. SearchFileActivity, TeamSpaceFragment and FileFragment each compare the result against those same literals inside their 60008 request branch. PreviewImgActivity's 60011 is paired with 60012 in the same way. Only a comment ties the pairs together, so one typo, or a change made in a single place, quietly stops a result from being handled. I'll use the shared constants in com.welravio.csi_ecs.constant.Constants: PHOTO_SELECTED_RESULT_CODE and PHOTO_TAKE_RESULT_CODE here, and the request and upload codes in the callers.

The constants must keep the old values so that behaviour does not change. They also have to be compile-time constants, because the callers use them as switch case labels. This file probably needs the Constants import as well. The "data" extras stay as they are. Other files, for example the 60005 move flow, still need a look for leftover literals. A test should check that each result code reaches the matching caller branch.